Several DAO query methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the query result directly, and their behaviour should not change, so the data-access layer reads cleanly.

In EmailMessageDao, two methods build an email list from related entries. Each stores the result of queryByEmails, one passing null and the other true, in a local Cursor and then returns it. The historic query does the same with resolver.query after defaulting the projection to projectionHistoric. The locals do nothing. I'll return the call expressions directly. Every argument, including the selection, selectionArgs, orderBy and the null or true flag, stays exactly as it is.

The same pattern shows up across the data layer, so I'm cleaning it up there in the same pass. That covers InvalidEmailDao, SmsDao, CalendarEventDao and ContentDao.insert. An unused uriType local in Provider.insert also goes. This is a pure refactor: cursor ownership and closing stay with the callers, and null results pass through unchanged. The existing query tests should keep passing and are enough. A useful check is that each method still returns the same rows with the same projection and order.